Code that reads and writes default or per-profile preferences calls a helper called ProfileUtils2, while other code reaches the same preferences under a different name. That leaves two names for one piece of behaviour. Callers should use a single preferences helper, ProfileUtils, everywhere, including the shape tool panel, its color listeners, dialogs, activities and tests. The stored keys and their values must not change.

Today ShapeToolPanel restores and saves its stroke settings through ProfileUtils2.getDefaultPrefs(). The stroke width index goes under "def_323" with a default of 4, the stroke color under "def_444" and the fill color under "def_555", both defaulting to -1. Other places do the same: the shape color listeners, WaypointTypeDialog, ActivityGisCalculator, CoordinateInputDialog and several tests. I want every caller moved to ProfileUtils, so the project has one preferences helper instead of two. Routing calls through a wrapper or keeping a forwarding class would leave the duplicate name alive, so I'll switch each call site directly. That includes explicit imports such as the one in ActivityGisCalculator and fully qualified calls like unnamed.ProfileUtils2 in the waypoint tests.

The main risk is that ProfileUtils may not offer the same methods with the same behaviour. I need to confirm it has getDefaultPrefs, getDefaultEditor and getProfilePrefs, and that they resolve to the same SharedPreferences files. Otherwise saved values such as "def_323", "lt_cc_trf" or "lt_wp_sel_p" could quietly reset. The saved "def_323" index is used directly into entries_list_grueso_val, and "lt_cc_trf" into tabTitles. So reading from a different store would not crash, but it would lose the user's choices. The existing tests already check values like "__l2_m_sel" and "geoc_ix" through the helper, and set ones like "_wptsortmode" through it. Moved to ProfileUtils, they should confirm that values written by the app can be read back unchanged. Once nothing references ProfileUtils2 any more, I'll check whether it can be deleted.